Our composable lambdas and functions are typed against a local UiComposer wrapper with its own method names. The runtime passes in the Compose runtime's Composer, so these classes should use that type and its real API. Then the casts and skip checks line up with what the runtime actually provides.

Right now FullyDrawnExecutorAction's generic invoke bridge casts the incoming composer to UiComposer. Its typed invoke skips the group when (flags & 0xB) == 0x2 and composer.isSkipping() holds, and in that case it calls skipToGroupEnd. The other lambdas and PlaceholderComposable follow the same pattern against the wrapper. There they use names like beginRestartGroup, changedValue, changedFlag and skipGroup. The fix is to type everything against androidx.compose.runtime.Composer and call its real members: getSkipping, skipToGroupEnd, startRestartGroup and changed. Keeping the wrapper and adapting it would only add an indirection the runtime doesn't need.

In this file only the import, the cast, the parameter type and isSkipping→getSkipping change. The skip mask, the early return and skipToGroupEnd stay as they are. The sibling classes (the singleton lambdas, AppBarLambda1, PlaceholderComposable and its restart lambda) need the same switch. A test should check that the skip branch fires only when the masked bits equal 2 and getSkipping is true, and that the bridge accepts a real Composer.